In MyAllMedalListFragment.updateMedalCount, the label text for the medal count sits in a local called `str`, which says nothing about what it holds. The method builds the count label and sizes its parts. It should read clearly to the next person who edits it, with behaviour left exactly as it is.

Right now updateMedalCount returns early if countText is null. Otherwise it builds `this.medalTotal + " 枚"` into a local named `str` and wraps it in a SpannableString. It applies an AbsoluteSizeSpan of 36dp from 0 to length minus 1, then a RelativeSizeSpan of 0.45 on the last character. The comment works through "12 枚". The spans refer to `str` three times, and the name hides that this is the whole count label. I'll rename it to medalCountText and keep everything else as it is: the same concatenation, span classes, offsets, flags and the null guard. I'm renaming rather than extracting a helper because the method is short and clear once the name is fixed. The same kind of rename is going into a few other screens: `str` to reminderText, `obj` to busParam, `list`/`list1` to searchList/recommendList.

This is purely a local rename, so no callers are affected. A test, if written, should check that the label for a given medalTotal comes out the same as before. That means the 36dp span covering everything but the last character, and the 0.45 span on "枚" alone.